Initialising PictureInputAssignmentDocument, or its nested PictureInputAssignment element type, fails because the type handles it looks up no longer match the compiled schema type system. Both types need to resolve correctly again, so anything that parses or builds picture input assignment documents can load.

Each interface's static `type` field calls `typeSystemForClassLoader` with the system name sF141E708641BCB9011FCD612CD7C207D and then `resolveHandle` with a handle string. Here those strings are "pictureinputassignment2fd4doctype" for the document and "pictureinputassignment0ea9elemtype" for the nested element. The handles have to match what the compiled type system currently uses. When they don't, resolving fails, class initialisation breaks, and every use of the type breaks with it. The fix is to point both fields at the current handles, "pictureinputassignment5f8cdoctype" and "pictureinputassignmentcbe1elemtype". The system name stays the same. I'm leaving the accessors and factories alone, since only the lookup is wrong.

This isn't specific to one file. NameValuePair, NetworkIdentity, CommandType, UUID, Ratio, the UPS info types, FolderType and others all carry stale handles too, so I'm updating them all together. A partial update would leave some types broken. There are probably other generated interfaces in the same package that need the same check. A test should load each type's `type` field and confirm it resolves without error, for example by parsing a small pictureInputAssignment document and reading prjScreenId.